The share-WiFi submit listener is cluttered. It boxes resource IDs with Integer.valueOf before passing them to ToastHelper.show, and it stores the encrypted password through a throwaway local. The code should read cleanly and idiomatically without changing what the user sees or when.

Today onClick in ShareSubmitClickListener checks the SSID and password inputs with spaces stripped. If either is empty it shows a toast by passing Integer.valueOf(R.string...) to ToastHelper.show. If both are filled, it encrypts the password with PasswordEncryptor.encrypt("123", password). That step copies the activity into a local, puts the result into another local, and only then assigns encryptedPassword. The boxing adds nothing, because autoboxing or a primitive overload handles the int either way. I still need to check that ToastHelper.show has an overload that accepts the resource ID, so that the String overload doesn't get chosen by mistake. The same cleanup runs through the speed-test classes and ShareActivityHandler, so the codebase stays consistent.

I'll pass the R.string constants directly and assign the encryption result straight to this.shareWiFiActivity.encryptedPassword. If encrypt throws, the field is still left unassigned and failed is still set, so the !failed path is unaffected. A test should confirm the same toasts appear for an empty SSID, an empty password and an encryption failure, and that a valid submission still sets encryptedPassword.